On the Majlesi surah list screen, asking to download again while a download is already running starts a second, overlapping download instead of just bringing the progress dialog back. After the user cancels, a further request can also reopen the progress dialog for a download that is being stopped. A running download should only ever be reopened, never duplicated. A cancelled run should stay closed. After an error, completion or cancel, a fresh download should be possible.

In resDownload, the guard `if (!downloadStarted)` is meant to choose between starting a FileDownloader for needDownload.get(downloadIndex) and simply calling pDialogue.show(). But nothing in this method ever sets downloadStarted to true. So the guard always passes, and every call builds and starts a new downloader, even with one already running. The else branch, were it reached, would also show the dialog without checking downloadCanceled. I set the flag to true right before building the downloader. It has to go back to false on every way a run ends. In onDownloadCompelete it must be cleared before the recursive resDownload call, or the chain to the next file would stall in the else branch. In onDownloadError it is cleared so a retry can start. In the progress callback it is cleared right after dow.cancel() when downloadCanceled is seen. The else branch becomes `else if (!downloadCanceled)` so a cancelled run is not reopened.

The same pattern is copied across several screens: the Majlesi reciter list, the surah download list and the text settings page. Each needs the identical fix so they behave alike. One edge case remains. After a cancel, the flag is only cleared once the next progress callback arrives, so a request in that window does nothing. A test should check that a second call during a run creates no second downloader, that a multi-file chain still advances through all files, and that a new run can start after an error or a cancel.